The firmware update test (J37) stops short. After the stand-alone update it goes straight back to the welcome screen to convert the switch to ZigBee, and it never checks the DFU notification. The real flow is different: the installer converts a switch from a plant's options, and tapping the DFU notification should bring the app forward. The simulated mesh device also advertises as unprovisioned even after it has been provisioned, so DFU scans that run after provisioning cannot find it. The test should exercise the real path and confirm that the notification opens the app.

Today the test helper's `advertise` always builds the unprovisioned advertisement. It contains flags, the DFU and provisioning 16-bit UUIDs, provisioning service data from `sim.getServiceData()`, and the name. The caller in the device helpers sidesteps the problem by advertising only while `!sim.isProvisioned()`. That is fine while the update loop is tied to the configuration screen. It breaks once I drive an update from a plant's options, because by then the device is provisioned. It has to keep showing up to the app's scans, and a provisioned mesh node advertises the proxy service, not provisioning.

So `advertise` should choose based on `isProvisioned()`. When provisioned, the service UUID in both the complete list and the service-data AD becomes `MESH_PROXY_UUID`, and the service data is nine bytes. The first of those is type 0, network identification, and the rest are zeros, which is enough for a scan filter on the proxy service. The buffer length is already computed from `data.length`, so the layout needs no other change. Then the loop can advertise unconditionally. I am generalising that loop into an `updateUntil` with a caller-supplied condition and timeout message, so the options-screen flow can wait for `OptionsFragment` and not for the configuration screen to disappear.

For the notification, `runStartedDfuServices` already builds each started `DfuService` through Robolectric. I will keep the last built service instance and expose its last foreground notification through the shadow. The test can then take the notification's `contentIntent`, launch `NotificationActivity` with the saved intent, and check that the activity finishes and starts `MainActivity`. One edge case: if no DFU service has run yet, `lastDfuService` is null and the accessor would fail. Callers only use it after an update has run, so that is acceptable for a test helper.

Other pieces come with this. Asset listing has to behave as it does on a device, through a shadow that collapses subfolders, so the firmware lookup sees a "zigbee" folder. The thermo path should carry the compatible firmware type. The test should pin down three things: the notification target, that conversion from options ends back on options, and that the device installed the chosen ZigBee package.